In the motion detection setup screen, the camera snapshot preview stops updating after the user leaves the screen and comes back. The live preview should resume on return, and the detection region the user already marked should stay as it was.

Just above where I'll work, the code cancels `task` with `task.cancel(true)`. That is probably in onStop or onPause, so leaving the screen kills the SnapshotFetchTask. Nothing starts it again when the activity comes back to the foreground, so the preview freezes. I'll override onRestart, which runs only when a stopped activity returns, so the first launch is unaffected. Only when `task` is non-null, meaning a fetch loop existed before, I set `active` back to true, build a new SnapshotFetchTask and run it on THREAD_POOL_EXECUTOR. A cancelled AsyncTask can't be run again, so a new instance is needed.

Starting the task probably resets `dirty`, either in its constructor or in its pre-execute step. I'm inferring that, and it still needs checking. To be safe I save `dirty` first and put it back afterward, so the region the user drew isn't lost. A test should stop and restart the activity and then check two things: snapshots arrive again, and the selected region and the dirty state are unchanged.